The sequencer's state holder builds its initial step value through a generic results helper, even though that value ("error", -1) is really song/series data. That initial step value should come from the songs layer, so the sequencer no longer depends on the results module.

Right now SequencerStore seeds stepFlow through w0_2.c with ResultKt.createErrorValue("error", -1L). The doc comment says observers see no step until a real value is set. The only thing tying this file to the results package is that one import, and the placeholder is really a song series marked with an error sentinel. So it fits better next to the song code. I'm moving the construction to SongUtils.createSeries with the same two arguments, "error" and -1L. That keeps the sentinel's meaning intact and leaves the comment accurate.

I could keep ResultKt and just wrap it. But that leaves the dependency I want to drop, so a direct call into songs is cleaner. I still need to check that createSeries exists in the songs package. It has to produce a value equivalent to the old error value, so that whatever reads stepFlow still treats -1 as "no step". Other callers of createErrorValue probably need the same switch.

A test should pin down that a fresh SequencerStore exposes a stepFlow value carrying "error" and -1. Ideally it also checks that this value is treated as "no step", as before. selectedStep and stepPatternFlow are left untouched.